When the map camera moves along only one axis, for example straight north–south or straight east–west, the presenter ignores the move. It does not record the new position and does not report it. Any change in position should be picked up, so that the periphery data follows the camera.

In the camera-position onNext handler, the presenter passes the zoom to cameraZoomChange whenever getView() is not null. It then compares the stored mCurrentLatitude and mCurrentLongitude with result.target, but the check uses AND. So the position branch runs only when both coordinates differ. A pan along a single axis leaves the stored values stale, and everything inside that branch is skipped. The existing comment even describes this as intended. That is the bug: the gate should ask "did the position change", and a change in either coordinate counts.

The fix is to switch the condition to OR and update the comment to match. I keep the exact double comparison rather than adding a distance threshold, because the current code compares exactly and the request is only about single-axis moves. With OR, a move where both coordinates change still fires, and an unchanged position still does not. A test should pin down three cases: a latitude-only change updates both stored fields and triggers the branch, a longitude-only change does the same, and an identical position with a new zoom triggers only the zoom callback.